The event batcher should save its pending events to the project's shared events database helper and read them back from it. Events written by flushToDatabase should be sent again when drainDatabase runs. There is no test yet that checks batching or this save-and-restore round trip.

Today EventBatcher lazily builds an EventDatabase from the context. flushToDatabase calls insertAll with a snapshot of the queue and then clears the queue, all on the handler thread. drainDatabase calls fetchAll and then deleteAll inside a try, and posts each item back so it joins the queue only after that block returns. I want the batcher on EventsDatabaseHelper, so the calls become insertEvents, getAllEvents and clearEvents. The lazy construction and the handler posting stay as they are. The EventBody import is probably unused here, so it goes. Other users of the old class still need a look.

A Robolectric test should pin two things down. First, with a batch size of 2, three enqueues send exactly ["a","b"] right away, and flush then sends ["c"]. Second, a tracked event saved by flushToDatabase must come back from drainDatabase. With a batch size of 1 it should go out once, as the exact JSON with eventName and props, and nothing should follow.